Our course home screen's model has loose ends in its network calls. The insurance and notice requests are not tied to the model's lifetime, so their callbacks can still fire after the screen is gone. The deprecated page-data call sends the wrong values. It passes the sale VIP id where the mock-exam request expects a user id, and the class type id where the service-status request expects a student id. It also fails whenever both requests succeed, and it leaves errors unhandled. I want these requests cancelled with the rest of the model's work, and the page-data call to send correct ids and never crash.

Right now the insurance and notice methods subscribe with a `BaseObserver` and never keep the `Disposable`. The model already holds `mDisposable` for its other work, but these two streams are not in it. Clearing it does nothing to them, so `callbacks.onSuccess` can run after the view is torn down. The notice observer calls `callbacks` without a null check, which makes this worse. The fix is small. I override `onSubscribe`, call `super.onSubscribe(disposable)` so `BaseObserver` keeps whatever it does there, and add the disposable to `mDisposable`. I still need to check where `mDisposable` is cleared, to be sure that happens on the model's teardown path.

`getPageData` has three problems. First, the zip combiner returns null. RxJava rejects a null from a zip function, so the stream errors with a NullPointerException exactly when both requests succeed. Second, `subscribe()` is called with no arguments. Any error, including that one, has no handler, so it goes to the global error handler and probably crashes the app. Third, the ids are wrong. The method's own doc comment admits the arguments don't line up with the request parameters. `saleVipId` goes where the mock-exam call expects a user id, and `classTypeId` goes where the service-status call expects a student id.

For the ids, I take the user id and student id from `UserSession`, as the requests expect. Class id, sku id and grade id stay as they are. `saleVipId` and `classTypeId` are no longer used, but they remain in the signature because it overrides the interface method. For the combiner, I return a plain placeholder object. I considered sending the zipped result somewhere useful, but the method takes no callback and is deprecated, so building a result path would grow an API we are moving away from. Explicit no-op success and error consumers are enough to stop the crash. I rewrite the doc comment to say what the method now does.

There are edge cases. If the session has no user or student yet, the getters probably return a default rather than throw, so the request goes out with an empty id. That needs a look, but it is no worse than the unrelated ids sent today. Swallowing errors silently is deliberate here: nothing consumes this stream. Unlike the two methods above, this subscription is not added to `mDisposable`, so that behaviour stays as it is.

A test should check three things. Clearing `mDisposable` stops insurance and notice callbacks from being delivered. `getPageData` with both requests succeeding completes without any error reaching RxJavaPlugins, and an error from either request also reaches no global handler. The mock-exam and service-status requests receive the session's user and student ids in their matching positions.